In the order list of BuyCryptoOrderPages, the code that builds each row's two amount lines stores them in locals named `value` and `value2`. The names say nothing about what they hold, so readers have to work out which line is which. The locals should be renamed to describe their content, with no change to what the list displays.

When an order item is converted to a row model, two strings are built from the direction. For "Buy", the first is the fiat amount plus the fiat code and the second is the trimmed crypto plan amount plus the crypto code. Other directions swap them, and a blank fiat amount becomes "--". The first string goes to `setCurrency` and the second to `setAllAmountStr`. The names `value` and `value2` hide that one is the top line and the other the bottom line, even though the comment above already describes the content line by line. I'll rename them to `firstLine` and `secondLine` so they match that comment.

Naming them after the setters they feed would be misleading, because `setCurrency` receives a full amount string, not just a currency. Naming them by role fits better. Nothing else changes: the conditions, the formatting calls, the "--" fallback and the setter targets all stay as they are. The other generic-named locals (`btcText2`, `period1`, `baseCoin1`, `dialog1`, `currencies1`) get the same cleanup in their own places. No new test is needed.